The coupons fragment under My Assets keeps its PullToRefreshGridView in a field named mListView, even though the widget is a grid and its layout ID is mGridView. The name misleads anyone reading or extending the fragment and should say what the widget actually is.

Right now MyAssetsCouponsFragment looks up R.id.mGridView in initView, casts it to PullToRefreshGridView, and stores it in mListView. initData then sets the CouponsContentAdapter on that field's getRefreshableView(). The behavior is fine. The problem is only the name, which says it is a list when it is a grid. That matches the other naming slips being fixed alongside it, such as mGNameIv holding a TextView and mOrderDataTv holding a date.

I am renaming the private field to mGridView so it matches the layout ID and the widget type. I am not changing the type or the lookup. Because the field is private, the only places to update are initView and initData in this class, and nothing outside should reference it. There is no behavior to test. A build that compiles, plus a quick check that the grid still fills with coupons, covers it.